The fragment for writing a Traditional Chinese Medicine case has fallen out of step with the shared case-writing components it relies on. It still calls the old analytics helper, stay timer, patient-info checks, view-model data, stage list methods and activity-result helper, so it no longer fits the current common code and cannot be built. It should work like the other case-writing screens again. Its checks, draft saving, stage adding, auxiliary picks, the case it submits and the timing it reports should behave as before. The timing event should also report which page it came from.

Today the TCM write fragment tracks its stay with `stayTimer`, marking it when a draft is saved and reading `getElapsed()` on a successful submit. It then sends event "112001" with "CASE", the case id and the elapsed time through `AnalyticsUtil.track`. The sibling clinical fragment already imports `AnalyseUtil` and `TimingUtil` from the analyse package, so this fragment is the odd one out. I'll switch it to `AnalyseUtil.getInstance().trackDuration(...)` with the same event id, type, case id and duration, plus `getPage()`, so the event carries the page like the other screens. The timer I use becomes `clinicalCaseTimer`, with `record()` on draft save and `getElapsed()` on submit. It probably lives in the shared base fragment now, which I still need to confirm.

The rest are name and shape changes on collaborators. The patient-info view's validation is now `getAgeError()`, and filling the case is now `fillCase(writeCaseData)`. The view model exposes the uploaded case as `uploadedCase` where it used `submitSuccessData`. The normal-examination object holds its text in `assistantExamination`, not `content`. In each case the fragment's flow stays the same: an error string still opens the alert with the age string, and the upload still leads to `onSubmitSuccess`. The behaviour around them does not change.

The medication-record button needs more thought. It used to call `saveCurrentStages()` so the count handed to `openStagesPage` matched the edits on screen. The stages view now offers `selectLast()`, and the new stage goes after the existing ones. I'll update the comment to say so. The count is still `getStagesV2BeanList().size()`, with a null list counted as 0, and that guard stays as it is. One thing to check is whether `selectLast()` still commits unsaved edits before the count is read. If it doesn't, the count could lag behind what the user sees.

For request codes 4660 and 4661, results went to a fragment-level `activityResultHelper`. They now go to `currentAuxiliaryView.handleActivityResult(...)`, so the auxiliary view that started the pick handles its own result. Code 128 still reads the `stagesV2Bean` extra as before. The edge case here is `currentAuxiliaryView` being null, for example after the fragment is recreated while the picker is open. I need to see where it is set and whether a null guard is needed.

I could keep thin wrappers under the old names in the shared code. That would leave two names for the same thing and let callers drift apart again, so I'll update this caller instead, as the sibling fragment was. Other users of the renamed members elsewhere in the project still need a look so nothing is left half-migrated.

Tests should pin down a few things. A successful submit clears the draft, removes the tag, and sends "112001" with "CASE", the case id, the elapsed time and the page. Saving a draft records the timer. An invalid age shows the alert and stops submission. Tapping add-medication passes the current stage count, or 0 when there is no list. Results for 4660 and 4661 reach the active auxiliary view. The submitted case has `assistantExamination` filled from the normal examination text and `templateType` set to "TCM".